Several variable names across the app are vague or misleading, which makes the code hard to follow. In the grapevine chat adapter, the message that row binding compares against is named as if it sits below the current one, yet it is the previous message. The names should say what the values are, with no change in behaviour.

In the row holder, setValue takes the current ChatDto and a second ChatDto called dtoBelow. When that second value is non-null and its user_id matches the current one, ignoring case, both name labels are hidden and the detail margins are adjusted. The comment there already calls it the previous message, so "below" contradicts what the logic means and sends readers the wrong way when they reason about grouping. I am renaming it to earlierDto. This is the same kind of cleanup being done elsewhere, such as flag becoming fromGrapevine and mapPolygon1 becoming searchPolygon.

This is a pure rename. The null check, the equalsIgnoreCase comparison and the margin handling stay exactly as they are. It is a local parameter, so only the method signature and body change. I should still check the caller in getView to confirm it really passes the preceding item, probably null for the first row, so the new name is honest. There is nothing new to test. Any existing check should still show that consecutive messages from the same user hide the names and that a null earlier message leaves the names visible.